Empty-list fallbacks in the event search (title search and channel option search), and in other spots across the app, use the unclear singleton `nb1.a`. This hides intent and ties code to an opaque name. They should use the standard Kotlin empty list, with comments updated to match.

In EventListBuilder, the query is cleaned with `v65.y0(...).toString()` and checked with `v65.Z`. When that check flags the title, `finalResultList` and `optionResultList` are set to `nb1.a`, and no event or channel is scanned. The accompanying comment also speaks of `nb1.a`, which tells a reader nothing. I'm replacing both assignments with `CollectionsKt.emptyList()` and rewording the comment. Both variables are typed as `List`, so the assignment still fits. `CollectionsKt` probably needs an import here if one isn't present.

I'm going with the stdlib call rather than keeping the singleton behind a local alias. The same swap has to happen in StreamLinkParser, SportsChannelsViewModel, SlotCatalogLoader, IndirectPointerInputChange's toString, PlaybackUtils and the coroutine fallback. In SportsChannelsViewModel the local also changes from type `nb1` to `List`. `emptyList()` should print as "[]", and I still need to check that this matches what `nb1.a` printed in toString.

A test should pin down that a query flagged by `v65.Z` yields empty, non-null event and channel results, and that the flag branch skips scanning.